The route export interface marks every parameter and return value with a one-letter annotation whose meaning is unclear. IDEs, static analysis and Kotlin callers cannot recognise it. Please use the standard JetBrains nullability annotations here, and in the implementations and related route interfaces.

RouteExporter's three methods, createFile, createDraftFile and toGeoJson, mark their return values and every parameter with @f from j0.d.a. In this code @f clearly means "never null", and the unclear name hides that. GeoJsonRouteExporter already pairs @f with parameter checks, so I plan to move it to org.jetbrains.annotations.NotNull and Kotlin's Intrinsics checks. That pair matches these runtime checks, which is why I prefer it over another nullability library. It also lets @g map onto Nullable in the same package.

The interface and its overrides have to change together so the annotations stay in agreement. Beyond that I would convert DraftRouteExporter, RouteParser, RouteRepository, RouteFetcher and RouteWriterException in the same pass. The throws clauses and method shapes stay as they are, so behaviour should not change. I still need to confirm the JetBrains annotations artifact is on the module's classpath. A test should check that passing null to createFile or createDraftFile on GeoJsonRouteExporter still throws, with the parameter's name in the message.